The helper object in package util that turns a device Location into a LatLng and builds the venue-search query parameter is called ViewUtils. It has nothing to do with views, so the name misleads readers. It should be renamed to describe location conversion. Callers like the places picker should keep working unchanged.

PlacesPickerViewModel uses the util helper object twice. The location callback's onLocationResult takes lastLocation and converts it with toLatLng before posting it to locationLiveData. The venue search passes the LatLng through toQueryParameter before calling placesSource.searchVenues. Both functions are pure coordinate conversions on Location and LatLng, yet the object is named ViewUtils. That name suggests UI helpers, which makes the code harder to find and easy to misuse as a dumping ground. I am renaming the object to LocationUtils and moving it to match, rather than adding a second object or aliasing the old name. A clean rename keeps a single source of truth.

In this view model, only the import and the two qualified calls change; behavior is identical. The functions keep @JvmStatic, so any Java callers keep static access, though those callers still have to switch to the new object name. I need to search the project for other ViewUtils references and update them. A small unit test should pin down that toLatLng copies latitude and longitude and that toQueryParameter keeps its current format.